The label save transaction, like its sibling classes, is built on unclear single-letter types (s5.i_2, r5.l_2, a method p, a t1.d_2.d null check). The maintainer wants it to use the standard Kotlin lambda, function and null-check types instead, so the code is readable and consistent across the codebase.

LabelSaveTransaction currently extends s5.i_2, implements r5.l_2, and does its work in an override named p. That method first calls t1.d_2.d on the TransactionWithReturn argument with the name "$this$transactionWithResult". After that it upserts labels whose id is greater than zero and inserts the rest. The names say nothing about intent. Because the same pattern runs through the note save, sync, cursor mapper and click-handler classes, I'm converting them together and not leaving a mix. The inferred mapping is: s5.i_2 becomes kotlin.jvm.internal.Lambda, r5.l_2 becomes Function1, p becomes invoke, and d_2.d becomes Intrinsics.checkNotNullParameter.

The id > 0 branching and the parameter-name string stay as they are. Only the types and names around them change. The main risk is the override. If SQLDelight calls the transaction body as Function1.invoke, a method still named p would never run, so the rename to invoke has to be exact. Whatever passes this object to transactionWithResult probably needs a check against the new type. A test should confirm that a label with a positive id goes through upsert, that ids of zero or below go through insert, and that a null transaction argument still fails the parameter check.